The deprecated online magazine communication class no longer fits the contract the rest of the manual-update code works against. It still implements the old session interface and takes the old callback and options types, so it cannot be handed to code that expects the current magazine communication contract, and its listener cannot be a manual-update listener. It should satisfy the current contract, so the deprecated path keeps compiling and working alongside the rest of the app, without any change to its update or broadcast behaviour.

Today MagazineCommunicationOnline implements MagazineSession together with MagazineDownloadCallback and UpdateCallback. It keeps one MagazineCallback listener, set through setCallback, and a HashMap from source string to MagazineOptions, filled by setOptions, where a later call for the same source replaces the earlier options. Both methods carry @Override, so their parameter types are tied to whatever interface the class declares. The code that now consumes this class probably works with MagazineCommunication, a ManualUpdateCallback listener and LegacyMarker options. So the mismatch lies in the declared types, not in any logic.

The smallest fix is to switch the implemented interface to MagazineCommunication and retype the listener field, the setCallback parameter, the map's value type and the setOptions parameter to match. The imports change with them: MagazineCallback, MagazineOptions and MagazineSession go away, and LegacyMarker, MagazineCommunication and ManualUpdateCallback come in. I could keep MagazineSession and add overloads, but with @Override on both setters that would mean two parallel contracts on a class already marked @Deprecated. Retyping in place is cleaner. The method bodies stay as they are, including the null guard on callbacks and the debug log in setCallback.

Callers that pass a MagazineCallback or MagazineOptions into this class still need a look, because they won't compile until they use the new types. A test should set a ManualUpdateCallback through the MagazineCommunication interface and check that update results still reach it. It should also call setOptions twice for one source and check that only the second LegacyMarker is kept.